The checkout screen's membership-upsell code is hard to read because of its local variable names. Each remaining-amount-to-next-tier value is called remanVip2 or remanVip3. These names are misspelled, and the numeric suffix does not match the threshold used: remanVip2 is computed from membership1 in one branch and from membership2 in another. The two product-row click handlers also split the SKU into an array with a one-letter name. Please give these locals descriptive names so the upsell and navigation logic is easier to follow. The screen's behaviour and displayed text must not change.

In the checkout activity, the block that builds the VIP/VVIP upsell message computes a remaining amount as a membership threshold minus `obj.getDouble("subtotal")`. It formats that amount with `String.format(Locale.US, "%.2f", ...)` and puts it after a currency code picked from `countryCode`: AED for s001/s002, QAR for s005/s006, OMR for s003/s004. The amount is computed in three places. One computes membership2 minus subtotal and writes to `txtVIP` with `become_vvip`. The "normal" group branch computes membership1 minus subtotal and writes to `txtVVIP` with `more_become_vvip`. Its sibling branch computes membership2 minus subtotal and writes to `txtVIP` with `buy_more` and `become_vvip`. The locals are named `remanVip2`, `remanVip2` and `remanVip3`.

Those names are the whole problem. "reman" is a truncated or misspelled word, and the digits suggest a link to membership1 or membership2 that does not hold. The `remanVip2` in the normal-group branch is really the gap to membership1. Anyone reading the code has to re-check which threshold each variable comes from before trusting the label. Each variable is used only inside its own block, right after it is computed, so one plain name, `remaining`, says exactly what it holds everywhere. The nearby `membership1`/`membership2` lookup shows which tier it refers to.

I considered names that carry the tier, such as remainingToVip and remainingToVvip. But mapping thresholds to tiers is the very thing the current names get wrong, and I don't want to write a new claim about that mapping into identifiers as part of a pure rename. A neutral name next to its defining expression is more honest and less likely to go stale. For the click handlers, `s` becomes `skuParts`. It holds the result of `item.get("sku").split("-")`, and only element 0 goes to `ProductViewActivity` as the "sku" extra. The same handler appears twice, once in each adapter, and both copies get the same name so they stay recognisably identical.

The scoping needs a check. Reusing `remaining` in three places is legal Java only if the blocks do not nest and no enclosing method or lambda already declares a local called `remaining`. The two normal-group uses sit in sibling branches, and the first is in an earlier, separate block. I still need to confirm against the full method that nothing in the outer scope already uses that name, or the code will not compile. A field named `remaining` would only be shadowed and would not break anything. I should look for one anyway to avoid confusion. Likewise, `skuParts` must not clash with anything in the anonymous `OnClickListener`'s enclosing `getView` scope.

Nothing else has to change. The arithmetic, the currency branching, the string resources, the visibility toggles on `llVip`/`llVVip`, and the intent extras "productid", "sku" and "type" all stay the same. No other file refers to these locals. I am deliberately leaving the existing message-selection logic alone, because a rename should not alter what users see.

Since the change is intended to have no effect on behaviour, a test should pin down the current output. For a given subtotal, membership thresholds, group and country code, `txtVIP` and `txtVVIP` should show the same currency prefix and two-decimal amount as before. Tapping a simple-type item whose SKU contains hyphens should still launch the product view with only the part before the first hyphen.